In the owner registration screen, the show/hide toggle handlers for the password and confirm-password fields each declare a temporary `l` for the text length just before moving the cursor. The single-letter name reads badly. The handlers should be tidied so this reads clearly, and the cursor should still land at the end of the text.

Each toggle's click handler flips the transformation method on `etPassword` or `etConfirmPassword` and swaps the eye icon. It then stores `getText().length()` in a local `l` and calls `setSelection(Math.max(l, 0))` so the caret goes back to the end of the text. The two blocks repeat the same pattern. The name `l` is easy to mistake for the digit 1 and tells the reader nothing. I could rename it, but the value is used exactly once, so inlining the length call into the `setSelection` argument is simpler and drops the temporary in both places.

Behaviour should not change. `Math.max` with 0 is kept, so the argument is never negative, and an empty field still gets selection 0. The toggle branches and icon handling stay exactly as they are. Other files probably need a look for the same pattern. A test, if one exists, should check that after toggling in either direction the cursor sits at the end of the typed text, including when the field is empty.